In ProfileView, two injected fields have misleading names. The GlideUtils field is called `tracker` and the PreferenceStore field is called `profileRepo`, so readers expect analytics or a repository. The fields should be named for what they hold, so the code reads honestly and is easier to maintain.

ProfileView injects a GlideUtils instance into a field named `tracker` and a PreferenceStore into `profileRepo`. The only visible use is in bindHeaderImages, which calls `tracker.loadAvatar(...)` to put the avatar image into the view. That reads like an analytics call even though it is image loading. The names don't match the types, and that is the whole problem. Nothing about behaviour is wrong. I'm renaming them to `glideUtils` and `prefs`, which mirror their types. I'm not pushing any wider restructuring of the injection.

The injected fields are assigned from outside the class. ProfileViewInjector writes them directly through `setTracker` and `setProfileRepo`, so those helpers have to be renamed too, to `setGlideUtils` and `setPrefs`, and now assign the new fields. Anything else that calls the old setter names, or reads `profileRepo` elsewhere in ProfileView, probably needs a look so nothing is left on a stale name. No logic changes, so compiling cleanly is the main check. An existing injection test, or a quick check that the avatar still loads through the renamed field, should be enough.